Filtering the submit performance-document list by status, or the approve list by manager, fails when the view object has no bind parameter of that name. The filter should work from the page-flow scope value, so users can narrow these lists without errors.

Today filterSubmitPerfDocList runs executeSubmitPerfDocList, looks up SubmitPerfDocListVO and sets the named where-clause parameter bindStatusCode from the pageFlowScope value pShowStatusCode before re-executing. executeApproveManagerPerfDocList does the same on ApprovePerfDocListVO with bindManagerId from pManagerId. setNamedWhereClauseParam only works if a parameter with that name already exists on the view object. Probably the VO definitions don't declare these binds, so the call fails and the list never gets filtered.

I'll define each named parameter with defineNamedWhereClauseParam just before setting it, with a null default and null attribute indexes. That keeps the fix inside the AM and avoids touching the VO XML. Whether defining again on a later call conflicts with the earlier definition still needs a check, since both methods can run many times on the same VO. The VO where clauses should also be checked to confirm they actually reference :bindStatusCode and :bindManagerId. A test should call each method twice in a row with a scope value set and assert that the rows match that value, and also run once with a null scope value.